The ad callback classes still report analytics through the old FirebaseLogs helper and pull AppContainer from the old di package. The rest of the app now uses a single analytics entry point and a container package, so these callbacks are out of step and will not compile once the old helper and package go away. The interstitial load callback should report the same events as today, with the same bundles and event names, through the current analytics helper and container. Ad loading and showing must behave exactly as before, so tests can check the events that get logged.

The interstitial load callback logs four events today: IntConAdFailedToLoad10.1, IntDisAdFailedToLoad10.1, IntConAdLoaded10.1 and IntDisAdLoaded10.1. Each one goes through FirebaseLogs.sendFirebaseReport with a bundle holding "label" and "detail". The class also imports AppContainer from di. The app's analytics now goes through AnalyticsHelper.logEvent(bundle, name), which hands the bundle to FirebaseAnalytics using the app context from AppContextProvider. The container has also moved to the container package. So this file only needs its imports switched and those four calls renamed.

I am keeping the inline bundle building with putString rather than moving to AnalyticsHelper.createBundle. createBundle would work, but changing only the call target keeps the bundles byte-for-byte the same. It also leaves the order of the null-outs, dismissDialog calls and show checks alone. Timing matters here, because the loaded handlers store the ad on mInterstitialConnected or mInterstitialDisconnected before the show checks read it back. Event names and "detail" strings stay exactly as written. That includes the missing space in "ByVPN - Error:$errorMessage" on the disconnect branch. The sibling FullScreenAdCallback moves to the same helper and package at the same time. There, the fallback click event looks like a copy of the loaded event and should probably be renamed to a clicked event, but that belongs to that file. Any other callers of FirebaseLogs or di.AppContainer still need a look.

A Robolectric test should drive a connect tap and check the exact ordered list of logged events, starting with IntConAdLoaded10.1. It should also check that the disconnect path logs its own event names, and that a load failure clears the stored ad and dismisses the matching dialog.